SdtCondicionHN_Level_DetailSdt builds its nested TrCalibracionHN record through its own EntityFactory entry point. Sibling SDT classes each reach a factory through a different field and method name. Child-record creation should go through one common path so every SDT behaves the same and stays maintainable.

Right now, sdttoentity in SdtCondicionHN_Level_DetailSdt calls EntityFactory.factory.create("", "TrCalibracionHN", sdtRecord). The other detail SDTs do the same job through a mix of entry points: instance.createEntity, instance.getEntity, instance.newEntity, INSTANCE.create, and INSTANCE.createEntity. Those calls sit on factories in several different packages. The rest of the set is moving to the shared creator b.b.e.h.a_2.a.a with the same three arguments, so I route this call through it too. I don't want to keep yet another per-class variant. Once the call moves, the EntityFactory import is no longer used and can go. The EntityRecord import stays. I still need to check that the helper's return type can be assigned to app.resources.entity.model.EntityRecord.

The behaviour has to stay the same. The record is always created with sdtRecord as its parent and the "TrCalibracionHN" type name. It is attached even when gxTv_SdtCondicionHN_Level_DetailSdt_Trcalibracion is null, in which case it is left empty, as the existing comment says. A test should cover both the null and non-null cases. It should check that the child record exists, has the right type and parent, and is filled only when the nested object is present.